In the file list, when a row view is reused for a file that has no frames and so no thumbnail, the row still shows the image of whichever file used that view before. The list then shows a picture that belongs to a different file. A row for a file without thumbnails should show no image at all.

In CustomAdapter's getView, the image is set only when `sfile.thumbnails` is not empty. The comment next to it already admits that a recycled ImageView otherwise keeps the earlier row's bitmap. The cause is a list view recycling rows while only one branch of the condition is handled. The simplest fix is an else branch that calls `setImageDrawable(null)`. I prefer this to showing a placeholder image: nothing else in the code suggests a placeholder, and an empty image matches "no frames". The comment has to change to describe the new behaviour.

The test should copy stop.vms into a fresh folder, along with a second copy whose header bytes are patched so it reads as having no frames. It serves that folder and imports it. It then checks that row 0 holds a BitmapDrawable, passes that same view to `getView` for position 1, and asserts that the drawable is now null.